The upload callback that handles image uploads from the web page works, but it is hard to read. The field holding the owning upload action has the unclear name `this$0`, and the parameters and locals are called `obj`, `i`, `actionmessage` and `s`. That makes the dialog handling and the hand-off of the result to the page harder to follow and review. I would like descriptive names throughout this class, with behaviour left exactly as it is. That means the same dialog handling, the same JavaScript call with its escaping, and the same toasts.

Today `UploadCallback` keeps a reference to its `ImageUploadAction` in a field called `this$0`. It reaches through that field for `progressDialog`, `activity` and `webView`. In `onBegin` it creates a loading dialog if there is none, makes it non-cancelable and shows it. In `onResult` it dismisses the dialog only if the dialog is showing and the activity is not finishing. On a code of 0 with a non-empty message, it calls `getUpload(1,'...')` in the web view, escaping backslashes and then single quotes. For a non-null message with any other code it shows a toast. `handle` just casts `obj` to `ActionMessage` and forwards to `onResult`.

Nothing here is broken. The problem is legibility. `this$0` gives no hint of what it points to, and the name is unusual enough that readers may think it is something special. `obj`, `i` and `s` force the reader to trace each use to learn its meaning. I want to rename the field to `uploadAction`, the constructor parameter to match, `obj` to `result`, `actionmessage` to `actionMessage`, and `s` to `message`. The integer parameter goes unused in `onResult`, and I cannot infer its exact meaning from this class. I will name it `count` as a readable placeholder and keep it in the signature, because `QueryTask.QueryCallback` dictates the shape of `handle`.

I am keeping this a pure rename and not restructuring. The repeated `this.uploadAction.` prefix could be collapsed into a local, and the duplicated finishing checks could be merged. But every condition and the order of the escape calls matter here. Backslashes must be escaped before quotes, or the escaping added for quotes would itself be doubled. A rename-only change is easy to check for equivalence. Logic changes can come later if anyone wants them.

The field keeps its package-level visibility and `final` modifier, and the constructor still takes a single `ImageUploadAction`. Callers that construct `UploadCallback` should therefore be unaffected. It is still worth searching the package to confirm nothing reads the old field name directly, since it is not private. The fields on `ImageUploadAction` itself keep their names, so no other class needs to change.

A test should fix the behaviour that must survive. `onBegin` should create a dialog when none exists, reuse an existing one, and show it as non-cancelable. `onResult` with a code of 0 and a message containing a backslash and a quote should load the exact escaped `javascript:getUpload(1,'...')` string. An empty message, or a finishing activity, should load nothing. A non-zero code should toast the message. A null message should do nothing beyond the dialog dismissal check. The dialog should not be dismissed while the activity is finishing.